The device fragments' base class keeps its view binding after the view is destroyed. It then holds references to a dead view hierarchy, for example while the fragment sits on the back stack. That leaks views, and stale binding access goes unnoticed. The binding should be released with the view, and its doc comment should state the real validity window.

Today BaseDeviceFragment stores the binding in the nullable _binding and exposes it through mBinding with a !! access. onDestroyView calls super and unregisters the DFU listener, but it never clears _binding. A fragment can outlive its view, on the back stack or across view recreation. During that time the binding still points at the old views, so the whole hierarchy stays reachable. Any late access to mBinding quietly touches detached views instead of failing. The doc comment says the binding is valid until onDestroy, which matches that buggy behaviour rather than the lifecycle we want.

I'll set _binding to null at the end of onDestroyView, after the listener is unregistered, since unregisterDfuListener goes through the view model and doesn't need the binding. I'll also correct the comment to say onDestroyView. Clearing it in onDestroy instead would still leak between the two callbacks.

Subclasses that override onDestroyView and touch mBinding after calling super would now throw. Those overrides probably need a look to confirm they do their work before calling super. The same goes for anything asynchronous, such as DFU callbacks or coroutines, that reaches mBinding after the view is gone.

A test should check that mBinding throws after onDestroyView and works again after the view is recreated.